The generated view-binding classes call `Utils.b` and `Utils.c` to look up and cast views. Those names say nothing about what they do, so the binders are hard to read and a failed lookup is hard to trace. The binders should call helpers whose names describe their behaviour. How views are bound should not change.

Right now each binder, AddressAct's included, fills its typed fields through `Utils.b(source, id, description, Class)`. That call finds a required view by id and casts it to the field type. Where a view also gets a click listener, the binder first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` to cast the view it already has. Plain `View` fields already use the readable `findRequiredView`. That leaves `b` and `c` as the only unclear calls, and a reader can't tell which one looks a view up and which one only casts it.

My plan is to switch every call site to `findRequiredViewAsType` and `castView`, keeping the same arguments: source or view, id, the quoted field description, and the target class. I'll leave the binders' structure and field names alone. I'm not inlining the lookups into each binder, because keeping one shared helper keeps the error messages consistent. This has to cover every `_ViewBinding` class, and I still need to confirm that `Utils` offers these names with matching signatures. A test should bind an activity and check that each field has the expected type. It should also check that a missing id still fails at bind time with the quoted field name in the message.